The test base class needs two things so that registration and main-screen tests can be written. Today a test cannot wait for the SDK thread to finish starting without copying the wait that StartTest carries inline. Teardown also quits the SDK thread without waiting for it to stop, so its start-up work can still be running when the next test drops the app scope. New tests should get a shared start wait and a clean shutdown between tests.

StartTest waits inline for the SDK thread's start. It polls until VncEngine.storePath() is set and until the NetworkBus stops reporting NO_CONNECTION, because NetworkManager is the last thing startManagers brings up. The new register and main-screen tests need the same guarantee before they press anything. I am moving that wait into AppTest as a protected awaitStarted(), which StartTest and the new tests will call. StartTest then no longer needs its NetworkBus import. The base class gains imports for NetworkBus and VncEngine.

The shutdown matters more. shutDownProcess currently calls quitSafely() on the SdkThread and moves straight on to idling the main looper, Schedulers.shutdown() and closing the scope. quitSafely only stops the looper; it does not wait. If the thread is still inside initVNC or startManagers, it can read from a scope that is being torn down. With many tests starting the app one after another, that race becomes likely. I will quit through looper.quitSafely() and then join(10_000), so the start-up work finishes before the scope closes. The timeout keeps a stuck thread from hanging the run. A short comment will say why the join is there. The test to watch is several app starts in a row, including restartApp and a stopped backend, without cross-test failures.